The response-parsing helpers in SmafitWebSocketClientListener name each element they pull from the "messagevalue" array `jsonObject1`. That name says nothing about what the object is, and it sits beside `jsonObject`, so the two are easy to mix up. The helpers should use a clear name for the array element. Parsing behaviour, return values and error handling must stay exactly as they are.

Three helpers in this class share the same parsing shape. Each builds a `JSONObject` from `responseData`, gets the "messagevalue" array, and reads one element into a local called `jsonObject1`. The first helper takes index 0 and returns its "previousfile" string. The second loops over the array and returns the first "nextfile" it finds, checking with `has` before reading. The third takes index 0 and returns "uploadcancelfile". A suffix of `1` beside `jsonObject` hides the fact that one variable is the whole response and the other is a single entry in the array. I'm naming the element `entry` in all three helpers. It is short, it fits both the fixed-index reads and the loop, and it says what the object is. The same kind of cleanup is probably happening in other files, such as the `params2` to `failParams` rename in the Savona notify controller.

I could instead pull the repeated parse-and-index steps into a shared helper. I'm not doing that, because it would change the structure and the exception paths, while this change is only meant to rename. The rename only changes local variable names, so nothing outside these methods can see it. The try/catch blocks, the index-0 reads and the `has` check all stay untouched, so edge cases such as an empty array or a missing key behave as before. Tests should confirm that each helper still returns the right string for a well-formed response and keeps its current fallback when input is malformed.